Two search-screen bugs. After switching the product type in the dropdown, tapping a suggestion still opens results for the type chosen before. Searching a keyword that ends another saved keyword, such as "pen" after "bluepen", corrupts the saved history. Both should work as a shopper expects.

The suggestion list's SimilarityCommodityAdapter receives `product` when it is built, and the spinner's item handler only updates `product` and `tv_product_pm`. The adapter probably keeps the old value, so picking a suggestion searches the old type. The simplest fix is to rebuild the adapter with the new `product` in that handler and set it on `mSimilarityCommodity`. I could add a setter to the adapter instead, but rebuilding keeps it self-contained and touches no other class. I still need to check how the adapter is first created.

History is stored as "kw1,kw2," with a comma after each entry. `replace(title + ",", "")` also matches the tail of a longer entry, so "bluepen," becomes "blue". If I prefix a comma, replace ",title," with ",", and drop the leading comma, only whole entries match. An empty history becomes "," and comes back as "". A test should switch the type, tap a suggestion and check the results type. It should also search "bluepen" then "pen" and check both entries survive.